Several utility methods across the codebase use placeholder local names such as lpAux, lpAux3, small, b, nCn and otn. These tell a reader nothing about what the variable holds. In WeatherUtils you have to trace each use to learn that one holds a weather name, one holds a seed offset, and one holds the list of weather changes. I want these locals and parameters renamed so each one states its purpose. Behaviour must stay exactly the same: same strings, same random draws, same ordering. This is purely a readability clean-up to make later maintenance less error-prone.

In WeatherUtils the names lpAux and lpAux3 mean three different things. In getWeatherName it is the String chosen by the switch over WeatherEnum. The cases give "clear", "cloudy", "drizzly", "rainy", "stormy" and "like a cyclone", and the default gives the empty string. In getWeather an int lpAux starts at 2 and becomes 1 when the scene is SceneEnum.RACE. It is then added to lpWeatherSeed to seed MozRandom. Further down, lpAux3 is the RaceWeather array. Its size is 1 to 4. Its first entry starts at offset 0 and the later ones take a random frame. The array is then sorted with Arrays.sort. Reusing near-identical vague names for a string, a seed offset and an array is the whole problem.

The names I'll use are lpName, lpSeedPerturbation and lpWeathers. They keep the existing lp prefix convention for locals, so the file stays consistent. I could try to go further, for example by folding the switch into the enum or replacing the 2/1 branch with a ternary. That would mix a restructure into a rename, though. A restructure is harder to review, and a reordering mistake could change the random sequence. So each statement stays where it is. The sequence of nextInt calls is unchanged, and with it the generated weather for a given seed. The empty for loop after the sort stays too. It does nothing, and removing it isn't part of a rename.

The same sweep covers other files. In RacingUtils, small becomes firstSeasonNote and b becomes review. TeamInterest.compareTo and the driver comparator in TeamUtils get lpResult. getFloatSalary gets lpSalary. The team-index loop in processTeamCoins uses x, matching the loops in WeatherUtils. CustomNameUtils renames nCn and otn, and its Javadoc text that mentions nCn has to be updated along with it. Since these are locals and parameters, no callers should need touching. Still, I should check each file compiles and that no new name shadows a field.

There's no behaviour to add, so tests should pin behaviour down instead. For a fixed GameModel seed, getWeather should return the same offsets and weather values for both RACE and non-race scenes. getWeatherName should return the same string for every enum value. A comparator or salary spot check on the other renamed methods would also catch a slip.